The welfare super card claim handler checks the server's success code against a bare literal 15. The same magic number is scattered across other welfare, invite and VIP screens. Success checks should use one shared, named meaning so the code reads clearly and stays consistent.

In WelfareSuperCardViewHolder the claim callback tests `15 == bean.getCode()`. On that code the bound item is marked over locally, and the button image becomes the "got" state when `listBean == claimedBean`. The bare 15 says nothing about what it means. The same literal appears in the invite presenters and view holders, the VIP gift fragments, the records activity and the news badge. That makes it easy for one site to drift from the others.

I'm defining the success code once in HttpConstants, next to the other network constants, and referencing it at every comparison site. A local constant per class would still spread the value around, so I'm not doing that. Behaviour must not change, which means the constant has to equal 15. This file also needs the HttpConstants import. A quick test should pin that code 15 still marks the card as claimed and that other codes do not.